The network connectivity subscription in MyHeaderFragment passes its lambda through an explicit `(Consumer<Connectivity>)` cast that only adds noise. The cast also forces an import used for nothing else. The call should read cleanly and behave exactly as it does today.

MyHeaderFragment subscribes to `ReactiveNetwork.observeNetworkConnectivity(getActivity())` on the io scheduler and observes on the main thread. The lambda it passes to `subscribe` is cast to `Consumer<Connectivity>`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. The observable probably already emits `Connectivity`, so the compiler can infer the lambda type without help. Dropping the cast should not change which `subscribe` overload is chosen, because `Consumer` is the only single-argument overload that accepts a lambda. The body still calls `handleNetworkInfo(networkInfo)`, and the result is still stored in `disposable`.

This is part of a wider cleanup that removes redundant casts, such as the casts on `null` and `channel` passed to `setSubtitle` and `setMedia` elsewhere. With the cast gone, the `Consumer` import is unused and goes too. There is nothing new to test. A successful compile and the existing behaviour, where a connectivity change still reaches `handleNetworkInfo` on the main thread, are enough to confirm the change.